The WeChat share dialog code in SignInUserProfileActivity keeps a local AlertDialog variable that is used only once, on the next line, to show the dialog. The method should read as one straightforward build-and-show step, with the dialog's style, items and listener unchanged.

The share method builds an AlertDialog with the GarvarexAlertDialog style and sets the items together with a WXShareDialogListener that carries the activity, title, description and thumbnail. It stores the result in a local variable named dialog and then calls show on it after a blank line. Nothing else reads that variable, so it adds only a name and two lines and does not clarify anything. I am chaining create and show straight onto the builder instead.

This is a behaviour-preserving cleanup. The builder arguments, the items array, the listener and its inputs (including the thumbnail decoded from app_icon_120) stay exactly as they are, and the order still runs create, then show. The dialog was never kept as a field or dismissed later from this method, so no reference is lost. No other code has to change. There is no new behaviour for a test to check. At most, an existing UI check should still see the share dialog appear with the same items.